The base activity that the app's screens share is hard to read and maintain. Its lazy holders, dependency lookups, LiveData calls and billing-library calls all go through short, unclear names such as `ok.g_2`, `tl.a_2`, `e()`, `h()` and `c()`. This makes it hard to see what is resolved, observed or compared. The public accessor `getBillingRepository()` actually returns `Analytics`, so its name misleads callers.

The activity should use the real Kotlin, Koin, LiveData and billing API names, with unchanged behaviour. The `Analytics` accessor should be named after what it returns, and the toast helper should have a descriptive name.

The constructor creates three lazy holders. `widgetsManager` and `billingRepository` use SYNCHRONIZED mode. Each pulls an instance from the root scope of the Koin container: `WidgetsManager` for the first, `Analytics` for the second. The view model holder uses NONE mode. It builds a `PriceViewModel` through a view model lookup helper, with an owner producer that wraps this activity as both owner and state registry owner. `findSkuDetails` reads the current SKU details list and returns null when the list is null. Otherwise it returns the first entry whose SKU equals the argument, using `Objects.equals`. `onCreate` observes the billing-unavailable signal with the activity as lifecycle owner. When the response code is 3, it shows a toast with the `billing_is_not_available` string.

None of this is wrong in behaviour. The problem is that every call goes through names like `ok.i_2.a`, `al.t_2.b`, `tl.a_2.a(this).c().i().g(...)`, `e()`, `h()` and `c()`. Nothing in these names tells a reader which library call they are. The field name `billingRepository` and the accessor `getBillingRepository()` also describe something the code does not do. The Javadoc even says the accessor returns `Analytics`, because that is the class resolved in the constructor.

I plan to map each call to its named equivalent and keep the arguments exactly as they are:
- `LazyKt.lazy` with `LazyThreadSafetyMode`.
- `Reflection.getOrCreateKotlinClass`.
- `ComponentCallbackExtKt.getKoin(this).getScopeRegistry().getRootScope().get(...)`.
- `ViewModelOwner.Companion.from`.
- `ActivityExtKt.getViewModel`.
- `getValue()` and `observe()` on the LiveData objects.
- `getSku()` on `SkuDetails`.

I could switch the view model to the Kotlin-style `by viewModel()` delegate that the Kotlin screens use. That would change the file's shape and possibly the thread-safety mode, though. Keeping the explicit Java form preserves the SYNCHRONIZED/NONE split and the null qualifier, state and parameter arguments one-for-one. The field can keep its name for now. The public accessor becomes `getAnalytics()`, because callers see that name and it should match the returned type.

The edge cases must stay intact:
- A null list still returns null.
- A null `sku` still matches details whose `getSku()` is null, because `Objects.equals` is kept.
- A null `responseCode` still shows no toast.
- Only code 3 triggers the toast.

The toast call changes from `toasty$default` to `showToast$default` with the same arguments (message, 0, 2, null). That only works if the UI utility is renamed to match, so I need to check that `UiUtilsKt` exposes `showToast` with the same default-argument shape.

Other code has to follow. Every subclass or caller of `getBillingRepository()` needs updating to `getAnalytics()`. Other toast call sites need updating for the rename. The sibling widget configuration activities use the same lookup pattern, with `ViewModelOwner.Companion.from`, `ActivityExtKt.getViewModel` and `observe`, and should be moved in step so the project compiles consistently. The dialog packages and ad imports are being renamed there as well, and I should confirm nothing here depends on them.

Tests should pin down the following for `findSkuDetails`:
- It returns null when the list value is null.
- It returns the matching entry for a present SKU.
- It returns null when nothing matches.
- It treats a null SKU as equal only to entries with a null SKU.

For `onCreate`, a test should confirm that posting 3 shows the billing-unavailable toast, and that other codes or null do not. A test should also confirm that `getAnalytics()` resolves an `Analytics` instance from the container, and that the view model is a `PriceViewModel`.